The device id that phone login sends is built wrong. When the READ_PHONE_STATE permission is missing, the code still calls getDeviceId(). When the permission is granted, it skips the IMEI. The id should use the IMEI only when the app is allowed to read it, and otherwise rely on the Android id. The login test should check that a non-empty device id reaches the server.

In PhoneLoginViewModel, the device-id helper checks READ_PHONE_STATE with `!= PERMISSION_GRANTED` before calling mTelephony.getDeviceId(). So the IMEI is read exactly when we are not allowed to read it, and it is left empty when we are. On newer Android that call most likely throws, and the surrounding try probably swallows the error, so the id may come out wrong with no sign. The fix is to flip the check to `== PERMISSION_GRANTED`. The Android id from Settings.Secure is still read after that block either way, so a phone without the permission still produces a value. I want the smallest change here, not a rewrite of how the id is composed.

The SignTest login case runs without the phone-state permission. Asserting the mobile again after the waitFor adds nothing, because the waitFor already checks it. I'll replace that assertion with assertFalse on the stub server's stored user imei for that phone being empty. That pins down the no-permission path: the id is still sent, drawn from the Android id. It needs the assertFalse import.